The base activity's onCreate is switching to call initData before initViews, which most pages already expect. The goods-order "choose goods" screen must keep building its header and views before it reads the "goodsList" extra and fills its list. Otherwise it breaks under the new order.

Today this activity's initViews builds the HeaderBar, sets the choose-goods title and wires the back listener. Its initData reads the "goodsList" extra into refundGoods and feeds the adapter. That matches the current base order, initViews then initData. The base class is flipping to initData then initViews. Left alone, this screen would run its data code before its views exist, which probably means a null reference on the list or adapter. I could override onCreate here to keep the old order, but that fights the base contract the other pages follow. Instead I swap the two bodies: header and view setup move into initData, and the extra handling moves into initViews. Execution order stays exactly as before.

The same swap is needed in every subclass with the old split. The consult-record, discount-price and select-product screens get it, and so do the final overrides in BaseLoginActivity. Other subclasses still need a check. One edge case stays as it is: without "goodsList", refundGoods remains empty and the adapter shows no rows. A test should launch the activity with and without the extra. It should check that the title shows, there is no crash, and the row count matches the list given.